In the search results screens, the methods that set the toolbar title and attach the results list fragment are named trackAppOpened and trackAppClosed. They do no tracking, so the names mislead readers and the game subclass. Rename them so each name says what the method does.

In SearchResultsActivity, onCreate calls trackAppOpened and then trackAppClosed when there is a query or a live category index. trackAppOpened installs the toolbar as the support action bar and sets its title. trackAppClosed adds the ItemsListFragment once, guarded by an itemsFragment null check. SearchResultsGameActivity calls both methods too and overrides trackAppOpened to load the game banner with Glide. The names look like analytics hooks, which is easy to confuse with the real MixpanelHelpers trackSearch call just above them.

I'll rename trackAppOpened to setupHeader and trackAppClosed to addResultsFragment. Both stay protected so the subclass override still binds, and I'll update the override and its call sites in SearchResultsGameActivity. Other activities with the same misnomers get descriptive names of their own rather than one shared name, because each does something different. Behaviour doesn't change, so the check is that the code compiles and the subclass still overrides setupHeader. The call order stays header first, then fragment, and the null guard stays.